Each time the brightness overlay gets rebound, a new service connection piles up and the old one is never let go. Closing the screen doesn't release the binding either. After a few slider drags the activity holds several live bindings to the brightness service and leaks them when it goes away.

Separately, slider moves the user didn't make still count as adjustments. They can trigger the rebind and can pop up the "modify system settings" screen by themselves.

Wanted: only one binding at any time, none left after the screen is destroyed, and only real user moves count.

Right now bindBrightnessService builds a fresh ServiceConnection on every call, stores it in serviceConnection, and binds with BIND_AUTO_CREATE. Whatever connection was in that field before is simply overwritten and never unbound. Nothing else releases the current connection when the activity is destroyed, so every rebind adds another binding to BrightnessService. When the activity goes, all of them leak. The slider callback g has a related problem: it sets brightnessAdjusted unconditionally, whether or not fromUser is true. That flag is read by onStop and the back-press exit to decide whether to rebind, so a programmatic move, probably the bars being set from saved preferences, can trigger binding the user never asked for. On API 24–27 without write-settings permission, the same kind of move also launches ACTION_MANAGE_WRITE_SETTINGS out of nowhere.

For the connection, the obvious alternative is to unbind the old one at the top of bindBrightnessService. I don't want that. If the old connection is the only binding and the service isn't otherwise started, unbinding first could tear the service down before the new bind brings it back, and the overlay would flicker or lose state. So I'll hold the previous connection in a local, bind the new one, and only then unbind the previous one when it is non-null. The first call has no previous connection, which the null check covers. I'll also add an onDestroy that calls super and unbinds serviceConnection if it's set. If the activity never bound, the field stays null and nothing happens. I'll update the doc comment to say each call releases the one before.

For the slider, I'll gate two things on fromUser: setting brightnessAdjusted, and the else branch that opens the write-settings screen. Everything else in the callback should still run for any move. That covers updating the level and brightness fields, writing prefs, and writing system brightness when permission is already granted. Stored values and the live system brightness stay consistent however the bar moved. I'll adjust both comments to say it's a user's move that matters.

There's an edge case in onDestroy. The connection may already have been unbound by a later rebind. That's fine, because the field always holds the most recent connection, which is the one still bound. I should also check whether anything else in the class unbinds serviceConnection. If it does, onDestroy would double-unbind and throw, and I'd need to clear the field there.

The test should drag the strength bar, capture serviceConnection, and drag again. It should then assert that the first connection is among the unbound connections and that exactly one connection remains bound. Destroying the activity through an ActivityController should leave no bound connections. That means the test has to build the activity with a controller rather than the plain start helper.